The Deezer "add to playlist" screen no longer builds against the current request-listener interface. The callback method its listeners override has been renamed, so their overrides fail to compile. The listeners need to use the interface's current callback name again so results keep arriving and the screen works as before.

Three listener classes in FragDeezerAddToPlaylist override onResult(DeezerEntry entry). The Deezer request listener interface they implement probably now declares this success callback as onSuccess. With @Override on them, these methods no longer match anything and the build breaks. Elsewhere in the project the same alignment is happening, such as onFailure becoming onError in FragDeezerUsers. So the fix is to rename each override to onSuccess and keep the bodies as they are: the null check, resetting failureCount to 0 on a non-null entry, and the retry bookkeeping. I don't want a shim or default method that forwards onResult. It would hide the mismatch, and the rest of the code is already moving to the new names.

I still need to check whether these listeners also override a failure callback whose name changed to onError. I also need to check that nothing calls onResult directly. A test should confirm that a non-null entry resets failureCount and that a null entry is handled as before.